On the smart-pay (intelligent pay) page, two things go wrong. Suppose a plan is selected and the phone number then switches to a carrier that offers fewer plans. The page keeps the old selected position, which can point past the end of the new list, so the wrong or no plan is shown. Also, if a carrier's plans have no monthly values (no call-credit goods on sale), the "+" and "−" buttons and the pay action still act as though goods exist. The wanted outcome: a shorter plan list starts from its first plan, and plans without monthly values cannot be stepped through or paid. Paying should instead show the "no product" toast.

Today, when the plan list arrives, the fragment replaces infos and calls adapter.setDatas/setItemData, but it keeps position as it was. If the user chose the third plan for one carrier and then types a number for a carrier with only two plans, position is out of range for the new infos, and setItemData reads a plan that is not there. The simple fix is to reset position to 0 whenever it is at or beyond infos.size(). I reset only in that case, so a list that is as long as or longer than the old one keeps the user's choice. Clamping to the last plan would also work, but "starts from its first plan" is easier to predict.

The second problem concerns productInfos, the goods list fetched with the "CALL" product type after a plan is chosen. onAddClick and onReduceClick check only isChooseItem. They then change productPosition, and setHintText reads prices from productInfos, which may still be null. I add a productInfos != null guard to both buttons. setToastData also has to treat a missing goods list like an empty plan list and show imain_no_product, so I extend that check.

While here, I move the flag argument of queryChargeAmont to the front in both the presenter and its callers. That way the tag identifying the response reads first. Every call site has to be reordered together.

The tests should pin down these cases. First, with CT-SMART-12 removed, select the third row, then enter a 133 number; the list should drop to two entries and the price should move to the first plan's amount. Second, with CM-CALL goods removed, pressing "+" then "−" should leave the count unchanged, and pressing pay should produce the imain_no_product toast.